In the match winner prediction screen, the JSON request body sent when a user submits a pick is held in a variable called `user`. The body is not a user object, so the name misleads readers. It should be named for what it holds, with no change to what goes over the wire.

Today `submitResultToServer` builds a `JSONObject` named `user` and nests under its "winner" key a params object carrying team_id, match_id and player_id. It then passes `user` to `predictMatchWinner`. The object is the request payload, not a user. A reader could easily confuse it with `loggedInUser`, whose id goes into player_id. I'm renaming the local to `body`, which matches the comment that already describes it as "the body". I'm changing only the name. The key, the params, the JSONException logging and the callbacks all stay exactly as they are.

The sibling prediction fragments (toss, bat/ball, total score, man of the match) use the same `user` pattern. They get the same rename so the code stays consistent. No test should notice any difference. At most, a check could confirm that the payload passed to `predictMatchWinner` is still {"winner": {team_id, match_id, player_id}}.